The profile screen and several other fragments misbehave when their views are torn down and rebuilt, for example when returning from the back stack. LiveData updates can arrive for a view that no longer exists, and each rebuild adds another set of observers. The click handlers that guard against repeated taps run in coroutines that outlive the screen and keep its views alive. Separately, the profile screen crashes when the stored phone number is shorter than seven characters. All of these should follow the view's lifetime, and short phone numbers should display without crashing.

In `ProfileFragment`, the view-setup code registers observers on `mainViewModel.unreadCount`, `isLoggedIn`, `userInfo`, `familyCode` and `vipInfo` with the fragment itself as the lifecycle owner. A fragment on the back stack keeps its own lifecycle while its view is destroyed and later recreated. Every recreation therefore adds a fresh `StateObserver` while the old ones are still registered. Those old observers can fire and call `requireView()` or look up views from a previous inflation. The existing comment says the observers are tied to the fragment's lifecycle, which is exactly the mismatch.

The click helpers have the same problem on the coroutine side. `View.onClick` and `View.clickLoop` build conflated actors on `GlobalScope` with `Dispatchers.Main`. The same pattern appears in `SelectPosOnMapFragment`, `NewPlaceFragment`, `MobileLoginFragment`, `CreateOrJoinFamilyFragment` and `FamilyManageFragment`. Those actors are never cancelled. Each one suspends forever in its `for` loop over the channel and holds the button, the fragment and whatever the action captures. Every view recreation leaks another one.

I want everything to follow the view's lifetime. The observers will use `viewLifecycleOwner`, and the actors will launch on `viewLifecycleOwner.lifecycleScope`. The fragment's own `lifecycleScope` looks tempting because it is one import away, but it outlives the view just as the fragment owner does, so it only fixes half the leak. `clickLoop` already receives the fragment, so it can use `fragment.viewLifecycleOwner` directly. `onClick` only has the `View`. Rather than widen its signature at every call site, I'll use `findViewTreeLifecycleOwner()` and take its `lifecycleScope`. That relies on the fragment's root view carrying the view-tree owner and on the button being a descendant of it when `onClick` runs. I believe the fragment library sets this before `onViewCreated`, but it still needs a look. The `!!` will fail loudly if that assumption is ever wrong, which I prefer to silently falling back to a global scope. I'll keep the explicit `Dispatchers.Main` and `Channel.CONFLATED` so the one-at-a-time, collapse-rapid-taps behaviour is unchanged. Once the view is destroyed, the actor's scope is cancelled, so pending work stops.

The phone masking currently calls `replaceRange(3, 7, "****")`. As its own comment admits, that throws when the string is shorter than seven characters. I'll build the result as the first three characters, then the four stars, then everything from index 7 on. For "12345678901" this still yields "123****8901". A shorter number keeps its first three characters followed by the stars, and nothing throws. The empty case is already skipped by the `isNotEmpty()` check.

Beyond this file, every other fragment that uses the `GlobalScope.actor` pattern needs the same scope change and its import swapped. Further files probably need it too, and I should search the project for any remaining `GlobalScope` use. While in `MobileLoginFragment`, the policy checkbox is initialised as checked when the policy is not accepted. That is inverted, and it should reflect `isAccepted == true`. The comments in `ProfileFragment` about lifecycle also need updating so they describe the view lifecycle.

A test should pin down several behaviours. Recreating the profile view, for example by navigating away and back, must leave exactly one active observer per LiveData, and a value change must trigger a single update. After the view is destroyed, the click actors must be cancelled. A click while an action runs must still leave the button unclickable until the action finishes. Phone masking should be checked with an 11-digit number, a 7-character one, and ones of length 5 and 3.